When a shared-link microblog's JSON fails to parse, the link holder stops partway and leaves the content text, source line and icon from whatever item the view showed before. Since views are recycled, a failed item can show another post's link. Such items should show a clean empty default instead.

Today, when mSharedLinkInfo is null, the holder builds it from the microblog's JSON. A JSONException is caught, and the only handling is printStackTrace. So every view update after the throw point is skipped. This holder is reused across items, so mTvShareContent, mTvShareFrom and mIvShareIcon keep whatever the previous binding set. The partly filled mSharedLinkInfo is kept on purpose so clicks still have something to use, and I am leaving that as is.

The fix goes in the catch block, not in per-field guards. The exception can come from any field, and resetting in one place covers all of them. I clear the content text, hide the "from" line, and show the default weibo_ic_share drawable. Before setting the drawable I cancel any pending ImageLoader task on the icon. Otherwise an earlier async load could finish later and overwrite the placeholder. I also update the comment to describe the new reset behavior. A test should bind a valid item, then bind a malformed item into the same holder, and check for empty text, a GONE source line and the default icon.